The curtain control test checks that after a full open, releasing the slider at the previously sent step sends that step again. Today that check comes at the very end and only confirms the server position and slider progress, not what the main screen shows. It should also confirm the main screen status, and the stop check should come last.

Right now the test drags the curtain bar to step 3, presses floatingActionButton (stop), and waits for Server.lastOperation("QYCL-0001") to be 5 with the position still 30 and the bar at 3. Only after that does it press floatingActionButton2 (open). It then waits for position 100 and bar progress 10, drags back to 3 and waits for position 30. The re-send scenario checks the server and the bar, but never the status text on the main screen. I want every step in this test to confirm the server state and status(main, "智能窗帘1") together, as the earlier steps do.

I'll move the open-and-redrag block directly after the first drag to 30. After the open I'll wait for position 100 together with R.string.on on the main screen, replacing the bar.getProgress() == 10 check. After the second drag I'll wait for position 30 together with "30" plus R.string.on_percent. The stop press then comes last, with its existing checks unchanged: last operation 5, position 30, bar progress 3. Its position and progress asserts now cover the state after the re-sent step. The test should pin down that the re-sent step 3 reaches the server and shows as 30 percent on the main screen, and that a later stop leaves position and slider unchanged.